The project-picker on the customer submission screen is wired up with single-letter method calls on the options picker whose intent is unclear. A call that sets cycling and one that preselects a row differ only by argument type. This makes the city/floor picker hard to read and change safely. It should use the picker's descriptive methods, with identical behaviour.

Right now the activity creates an OptionsPickerView and calls a(this) to register itself as the selection listener. Once city and floor names load, it calls a(cityNameList, floorNameList, true) and a(false). When btn_bbxm is clicked it calls d(), and then a(index) if cityIdList contains the current cityId. Four different jobs share the name a, so you can only tell a(false) from a(index) by parameter type. I'll switch each call to its named counterpart: the options-select listener setter, setPicker, setCyclic, show and setSelectOptions. I need to confirm the listener setter's exact spelling against the library. The order stays the same, and so does the index >= 0 guard, so a city missing from the list still leaves the picker on its default.

The same opaque calls appear wherever the time picker is used, in the customer detail, take-look and shop work report screens. Those sites should be updated to setCyclic, show and the named setters in the same pass. A test should open the picker, check that the current city is preselected when present, and check that a selection still reaches the activity's callback.